The generated wrapper classes that forward calls to their interface proxies are full of redundant casts on return values. Examples are `(String)`, `(boolean)`, `(double)`, `(Font)` and `(IColor)` placed in front of proxy calls that already return exactly that type. The compiler and static analysis tools flag these as unnecessary casts, which buries real warnings. The casts also make the wrappers harder to read and imply a type conversion that never happens. The wrappers should return the proxy results directly, with no change in behaviour or in the public method signatures.

Each delegating method in this grid label wrapper follows one shape. It makes sure the right proxy is there, rethrows any AutomationException from that setup through `wrapException`, and then returns the result of a call on `gridLabelProxy`, `dmsGridLabelProxy`, `gridLabel2Proxy`, `dmsGridLabel2Proxy`, `dmsGridLabel3Proxy` or `gridLabelExportProxy`. An outer catch calls `fillInStackTrace` and rethrows. Every one of those return statements casts to the method's declared return type. That covers reference types such as `String`, `Object`, `Font`, `IColor`, `ILatLonFormat` and `IElement`, and primitives such as `boolean`, `double` and `int`.

A cast to the type a call already returns is an identity conversion. For references javac emits no checkcast at all. For primitives it does nothing at all. The only thing these casts produce is compiler and IDE warnings about redundant casts. They probably come from one template that casts by habit, because the same pattern turns up in the DEType, DEUtilities and MaplexOverposterProperties wrappers.

The fix I want is to delete each cast and return the call directly. I'll leave the surrounding try/catch structure as it is, including the odd `}return` formatting on one line. Changing that would spread the edit into whitespace and hide what actually changes. I'll also leave the method signatures alone, because they are the public API.

The one real risk is a cast that is not redundant. That happens when a proxy method's declared return type is wider or different than the wrapper's, for example a proxy returning `Object` where the wrapper promises `IColor`, or a proxy returning `int` where the wrapper returns `double`. In those cases, removing the cast either fails to compile or, for a widening primitive, quietly keeps working through an implicit widening. So before I remove each cast I need to check the proxy's signature: `getEditObject`, `getFont`, `getColor`, `getLatLonFormat`, the minutes and seconds font and color getters, and `createElement` on the export proxy. A cast to `Object` can always go. For primitives, a mismatch such as a `float` proxy behind a `double` return would still compile after removal because Java widens implicitly, so a compile alone won't catch a changed type. I'll confirm each one by reading the interface.

This belongs to a wider cleanup across the generated wrappers. The same removal is happening in other classes. In MaplexOverposterProperties it also covers the `(Integer)` cast on `new Integer(...)` before `intValue()`, where the cast is again an identity. I'll keep this class consistent with those: only casts come out, and the control flow, exception handling and comments stay untouched.

For verification, the main test is that the project compiles with no new errors and that the redundant-cast warnings for this class disappear. Behaviourally, the existing tests for these wrappers should pass unchanged. A focused test could check that, for example, `getDisplayName`, `isApplies`, `getLabelOffset` and `getLabelType` return exactly what a stubbed proxy returns. It could also check that an AutomationException raised by the proxy still reaches the caller through the same catch path.